The phone status service works, but parts of it are hard to read and carry small needless noise. When a ringing call arrives, a contact object is created and then immediately replaced by the lookup result. The method that forwards data to the watch copies its parameters into extra locals, one of them named like a field. The call-answering code checks a bare SDK number, and the pre-Jelly Bean path names its four broadcasts localIntent1–4 and localKeyEvent1–2, which hides what each one does. Clean this up without changing behaviour, so the next person can follow the call-handling logic.

The service listens for call state changes. In both ringing branches, idle to ringing and off hook to ringing, it builds a ContactPeople with the no-argument constructor and then overwrites the reference with the result of getContactPeople(context, incomingNumber). The first object is never used. Only con.info and con.icon are read afterwards. I can declare con directly from the lookup. This holds as long as getContactPeople returns an object as it does today. If it can return null, the current code would already throw at con.info, so folding the lines keeps the same behaviour. Whether the no-argument constructor has side effects worth keeping is something I should glance at in ContactPeople, but a plain data holder probably has none.

sendToWatch takes client_name, data_temp and icon_data. It copies client_name into a local CLIENT_NAME and icon_data into icondata before putting them into the intent. The local CLIENT_NAME shadows the field of the same name that the listener assigns, which reads as if the field is being sent. I'll drop both copies and pass the parameters to putExtra directly. data still has to be derived with getBytes(), so that local stays. The action, the FLAG_INCLUDE_STOPPED_PACKAGES flag, the three extras and the broadcast with WATCH_PERMISSION stay exactly as they are.

In answerCall, the branch tests Build.VERSION.SDK_INT >= 16. Using Build.VERSION_CODES.JELLY_BEAN says the same thing and makes the intent clear. The comparison operator and the value stay identical. I'm not reaching for a broader rework such as extracting a helper to build the headset-plug intents. The plug and unplug intents differ only in the state extra, so a helper is tempting. But this is a rename-and-tidy pass, and keeping the four broadcasts inline makes the fallback's order easy to see: plug in, key down, key up, unplug.

The renames in that fallback follow that sequence. localIntent1 becomes headsetPlugIntent and localIntent4 becomes headsetUnplugIntent. localIntent2 with localKeyEvent1 become buttonDownIntent and buttonDownEvent. localIntent3 with localKeyEvent2 become buttonUpIntent and buttonUpEvent. Every extra, flag, key code and the "android.permission.CALL_PRIVILEGED" permission string carries over unchanged, as does the order of the sendOrderedBroadcast calls. The surrounding try/catch is also left alone.

Nothing outside this file should need to change. The edits are confined to local variables, two parameter uses and one SDK constant reference. No public signature, field or constant is touched. sendToWatch keeps its parameter list, so callers are unaffected.

There's little new behaviour to test, so a test should pin down that behaviour is preserved. For sendToWatch, capture the broadcast and assert the action, the flag, the client field equal to the passed client_name, the data bytes, the icon bytes and the permission. For the ringing transitions, check that the values from getContactPeople reach the outgoing data. For answerCall below API 16, if the project can run it under a test framework, capture the four ordered broadcasts and assert their sequence and extras.